In the order mate screen, a mate whose state is not 1 shows "已指定" (already assigned), yet tapping that label can still fire an assign action left over from an earlier bind. An already-assigned entry should do nothing when tapped, so that users cannot assign again by accident.

When the data binds, tvOrderStatus gets its background, its text and, for state == 1, a click handler that starts the assign action. The else branch only swaps in the task_assigned_shape background and the "已指定" text. It never touches the listener. So if the same view was first bound with state 1 and later rebound with another state, the old assign handler stays attached. That can happen on a refresh after assigning, and it probably also applies if this is reused view logic. The comment even states that no click handler is set there, which is exactly the gap.

The simplest fix is to call setOnClickListener(null) in the else branch and update the comment to match. I could also disable the view, but that might change how it looks through state-based drawables. Clearing the listener keeps the appearance the same. A test should bind state 1, then rebind with a different state, and assert that tapping tvOrderStatus triggers nothing.